Requests made through the login network client are started by calling a method named `a` on what the fetch and submit calls return, for example in the plan detail presenter. One settings screen calls `execute` for the same thing. The name `a` says nothing about what it does, and having two names for one operation makes the request code hard to read and easy to get wrong. Every request should be started under one clear, conventional name, `subscribe`, across the whole app, so anyone reading a call site sees at once that it starts the request and attaches the callbacks.

In this presenter, seven places start a request the same way. Each takes the result of a login network client call such as fetchPlanState, fetchStringMap, fetchPlanBasic, fetchHomeFinishConfig or submitAck, calls `.a(...)` on it and passes an anonymous ApiSubscriber that overrides onNext, and sometimes onError. The meaning of `a` is unclear from its name alone. MySettingActivity does the same job through `.execute(...)`. So one operation has two names, and neither says that it subscribes a callback to an asynchronous result.

I am renaming the operation to `subscribe` on the type these client methods return, and updating every caller to match. Besides this presenter, that covers CityListAdapter, DailysoupDetailActivity, BillSettingActivity, ListManagerActivity, MySettingActivity, BirthEditActivity, DataExportHistoryActivity, NoticeTypeActivity, both month filter dialogs, DailysoupDialog, PushClickBroadcast, BasePlanListFragment, and any other caller the compiler turns up. I could keep `a` or `execute` as a forwarding alias so fewer files change. I'd rather not, because a second entry point is exactly what caused the confusion. With no alias, the compiler flags any call site I miss, which is what I want.

The subscriber bodies stay as they are: the raw ApiSubscriber usage, the casts from Object to the various BaseNewResult types, and the loading-dialog and toast handling. That keeps this change a pure rename. I still need to check that the declaration being renamed is the one these client methods return, and that `subscribe` on it does not clash with or shadow an inherited method with a different signature. A full build is the main check. Beyond that, a test should confirm that calling `subscribe` with an ApiSubscriber still starts the request and still delivers onNext on success and onError with the ApiException on failure, for both the raw and the generically typed subscribers.